The scheduling product popup no longer builds. Its top bar actions and the product list parameter still use parameter names that the shared TopBarAction and ListProductParameter types no longer accept. The other product popup screens have moved to the common names. This screen needs the same names so the project compiles and all top bar actions are declared the same way.

In ProductPopupSchedulingScreenRoute, the three top bar actions (search, barcode scan, add) are built with iconRes, contentDescription and onActionClick. The product list is wrapped with ListProductParameter(products = productList). The sibling routes for goods order, goods receipt, barcode and payment type now use icon, description and onClick, plus alwaysVisible where they need it. That tells me TopBarAction's constructor uses those names, so the old names here probably fail to compile. For ListProductParameter I switch to productList. I still need to check that class's declaration to confirm the property really is productList, and to fix the nearby comment that still says ListProductParameter.products.

I only rename arguments. iconType, hideOnSearchBarClick and the click bodies stay as they are, so freeClick still runs before search and scan, and add still calls ProductRegisterRoute.navigate(appState, viewModel = viewModel). Whether hideOnSearchBarClick still exists on TopBarAction also needs a look, because the other screens don't use it. I won't turn it into alwaysVisible, since the two mean different things. productList may still be null, so the parameter has to stay nullable. A build of the module is the real check. A small UI test could confirm that each action shows its description and that tapping add opens the register screen.